Deselecting a car model in the filter sometimes removes the wrong entry from the saved list of model names. If one name is contained in another, the longer name can be damaged, and the wrong comma can be dropped. Also, picking "All models" leaves a previously chosen generation in the filter. The name list should stay correct, and "All models" should reset the generation too.

The selected model names are kept in listModelName as comma-terminated entries, such as "A,B,". The current removal takes the first substring match of modelName, which can sit inside a longer name. For "AB,A,", removing "A" strips the start of "AB". It then deletes the first comma in the buffer, not the one after the removed name. I want to match only a whole entry. Searching ",$modelName," in the buffer with a comma put in front does that. The extra leading comma shifts the index by one, so the returned index lands on the start of the name in the real buffer. Deleting modelName.length + 1 characters from there removes the name and its own comma. When no whole entry matches, nothing is touched. Names that contain commas would still confuse this format, but that is outside this fix.

Separately, the "All models" branch clears modelId and modelName in FilterMarketActivity.saveFilterModel, but a generation picked for the old model probably stays attached. I also need to reset generationId to null and generationName to an empty string. Tests should check that removing "B" from "A,B," gives "A,", that removing "A" from "AB,A," gives "AB,", and that choosing "All models" clears both generation fields.